The color panel adjusts the displayed PRF value for "PA-2C " presets in mode 1, and it does this by casting the device's profile to one particular camera class. When the connected device supplies a profile of a different concrete class, that cast fails at runtime and the PRF display path breaks. The color fragment should work with any device profile, reading the preset name and mode from whatever profile the device link manager returns. The PRF halving behaviour must stay exactly as it is today.

In three places the color fragment builds the PRF label: the click on the PRF control, the handler that reads "bc_PRF" out of a JSON object, and the step that increments the PRF index. Each one takes ProbeControl.getColorPrf, divides by 1000, and then, when the app is not in demo mode, gets DeviceLinkManager.getInstance(null).getProfile(), casts it to BaseCamera, checks presetName.startsWith("PA-2C ") together with getMode() == 1, and halves the value. The cast is the weak point. It assumes every profile is a BaseCamera. A device that hands back some other kind of profile would throw a ClassCastException in the middle of a UI handler.

I intend to type the local as Profile and drop the cast, so the code depends only on what getProfile() returns. For that to compile, getProfile() has to be declared as returning Profile, and Profile has to expose presetName and getMode(). Those probably have to be moved up from BaseCamera or declared on Profile in the other files involved. I could instead guard with an instanceof check, but then a non-BaseCamera profile would silently miss the PRF halving. Lifting the members onto the common type keeps one uniform rule. The BaseCamera import is then unused in this file, so it can be replaced with the Profile import.

Some edge cases remain. getProfile() could return null before a device links, and that null check still needs a look. presetName could also be null in a subclass. A test should confirm three things: the value is halved for a "PA-2C " preset in mode 1, it is unchanged for other presets or modes, and a non-BaseCamera profile no longer throws.